When a login succeeds, the callback always opens the system screen. That is right for a normal login but wrong for a gateway that was just registered: that gateway should be stored, not passed straight to the system. A successful login should go back to the login view, which knows which of the two flows is running and what to do next.

Today GatewayConnectionCallback hides the loading indicator on the UI thread. With no error it calls controller.createIntent(SystemController.class) directly. After a PASSWORD_RESET_ERROR it shows a dialog whose ActionCallback 1 sets the new personal password and logs in again. Any other error is shown. Because the callback hard-codes the next screen, it cannot tell a plain login from one made during registration, where the outcome should be storing the new gateway. The LoginController's model already carries a listener through LoginController.getEvlaZoModel(controller). So on success I call listener.onSuccessNotification(true) and let the view decide. The name getEvlaZoModel is unclear, but it is the accessor that exists.

This drops the SystemController import and means the class comment needs rewording. I still need to check that every listener set on that model handles a success: the plain login one opening SystemController and the registration one storing the gateway. Tests should pin down both paths. After a password reset, the user confirms, the next activity is SystemController, and the gateway holds the new password. A gateway registered in two steps should be checked with the gateway and then stored.